RequestSender writes out the fully qualified com.elnotec.eduwaredriver.core.RequestErrorHandler name on its config field and again in its constructor. That makes the class harder to read than it needs to be. It should refer to the type by its short name, in line with the rest of the codebase, and behave exactly as before.

RequestSender keeps a config field of type RequestErrorHandler and takes one in its constructor. Both places spell out the full package path, yet the file already imports AppContext from that same core package. The long form is only noise. Nothing suggests a name clash that would need it. This is part of a wider tidy-up that also cleans up comments and simplifies DividerItemDecoration.

The fix is to import the type and use the short name in both places. The field name, the constructor parameters and their order stay as they are, so callers see nothing different. No behaviour changes, and no test needs to change.

Before I commit, I want to confirm that no other RequestErrorHandler class is imported or declared in this file, because the short name would then resolve to the wrong type. A clean compile is enough to show that.